Several methods in the time slip screen use local names that tell a reader nothing. The slide-out animator in moveLayoutRight is called animatorLayoutAnimatorLayout, getEncryptionKey works through one- and three-letter temporaries, and the loop that loads a car's races into allRaces counts with ii and jj. Anyone reading or fixing these spots has to work out what each variable holds first. The names should say what each value is, with no change to behaviour: the same animation, the same stored key value, and the same race map keys and first race shown.

Right now moveLayoutRight builds a ValueAnimator that runs from 0 to screenWidth + 10 over 500 ms with an AccelerateDecelerateInterpolator. It moves timeslipLinearLayout and mainTrackLogo off the right edge, and then the weather sponsor view is brought in from the left. The animator's name, animatorLayoutAnimatorLayout, repeats itself and does not say which layout moves or which way. Since the animator slides the time slip out, I'll call it animatorTimeSlipOut. It is a local, so only its own setup calls and the start() call need the new name. The update listener is a lambda that reads the animation parameter, not the local, so nothing captured changes. I still need to check the body of the AnimatorListener, which I'm not editing, for any use of the old name.

getEncryptionKey adds globalVars.localtimeDifferenceServer to the current time in seconds, turns that into a day count, takes the count modulo 100, formats it between globalVars.trackname and globalVars.trackmanager, cuts the result to at most 16 characters, and stores it in globalVars.encryptionKey. The names tns, e, key, s and r hide that sequence. I'll rename them to keyTimeSeconds, days, keyDay and fullKey. I'll also drop r and assign the substring straight to the field, because r was only a pass-through. The arithmetic, the format string and the 16-character cap stay exactly as they are, so the stored value does not change. This is a readability pass only.

In the race-loading loop, jj indexes jsonArray and ii is the position used as the string key in allRaces. ii goes up by one at the end of each iteration, and later code reads allRaces.get("0") to pick the race to show. I'll rename jj to i, the usual loop index, and ii to arrayPosition. I'm keeping two counters on purpose rather than merging them into one. Part of the loop body lies between the parse and the put. If anything there skips an iteration, the two counters would drift apart, and merging them would quietly change which keys the map gets. I still have to read that middle section. Renaming keeps the current behaviour whichever way that turns out.

The main risk is shadowing. If the unseen part of the loop body already declares an i, or uses i from an outer scope, naming the loop index i would fail to compile or, worse, bind to the wrong variable. I'll search that block before I commit to the name. The same check applies to arrayPosition, days and fullKey inside their methods.

Nothing outside the file should need to change. All of these are locals, and the public name getEncryptionKey and the globalVars fields it writes stay the same. Javadoc and comments near these spots don't mention the old names, as far as I can tell, but I'll grep for them anyway.

For testing, this should behave identically to the current code. With the clock and localtimeDifferenceServer fixed, getEncryptionKey should store the same string as before, including when the joined string is shorter than 16 characters. Loading a JSON array of n time slips should produce keys "0" to "n-1" in array order, and the race shown first should still be the one at key "0". A quick manual run of the slide-out should show the same 500 ms motion as before.